The app startup manager no longer matches the interfaces of the job runner proxy and the Play Services availability controller it calls, so the build breaks. Its start, shutdown and initialize paths should use those interfaces as they are now, so background jobs are scheduled and cancelled at the right points.

Right now start() calls jobRunnerProxy.initialize() and then start(), and shutdown calls jobRunnerProxy.stop(). initialize() passes PlayServicesAvailabilityController.getAvailabilityStatus(application) to innerStat. These call shapes no longer line up with their collaborators. Other classes in the project are being moved to the same updated member shapes, such as isAvailable read as a property or called as a method. I map the intent onto the proxy's job-specific operations instead of keeping a generic start/stop pair. On start, the GAID update is scheduled and any pending vacuum runner is cancelled. On shutdown, the vacuum runner is scheduled.

Shutdown ordering has to hold. The comment says active is cleared only after every shutdown step has been issued, so the vacuum scheduling stays before active = false. I still need to check that the parameter type of trackGooglePlayServicesStatus accepts what isAvailable returns. Tests should pin down three things. start() schedules the GAID update and cancels the vacuum runner. Shutdown schedules the vacuum runner while active is still true. initialize() forwards the availability result to innerStat.